The warning logged when the system refuses a DND condition notification (a SecurityException) is written through short, unclear logger types and methods (`jub`, `c()`, `g()`, `i()`, `w()`). That makes it hard to read and to check. It should read as a plain GoogleLogger warning with its cause and log site, and the same message and arguments.

In NotifyFailureHandler, the function takes the SecurityException, logs "System didn't allow to notify %s about %s" with the provider and condition, unbinds manager.logStore, and returns null. The logging chain casts to `jub` and calls single-letter methods on DndManagerImpl.LOGGER. From where they sit in the chain, these are probably the level, the cause, the injected log site and the formatted log call. I am inferring the level, so I should check that `c()` really means warning on that logger. Other callbacks already call `atWarning()` in the same place.

I will rewrite the chain as GoogleLogger.Api calls: `atWarning`, `withCause`, `withInjectedLogSite`, then `log`, and import GoogleLogger. I keep the three casts, now to GoogleLogger.Api, so the chain still type-checks. The log site arguments, the format string and the unbind call stay as they are. I still need to check that DndManagerImpl.LOGGER is typed as GoogleLogger, or the calls won't resolve. The four-argument `withInjectedLogSite` overload also needs confirming. A test should pin down that a SecurityException still logs the same message with that cause and then unbinds the log store.